The music player test fakes USB removal by sending the app's internal "USB_EJECTED" broadcast itself. That skips the code that turns a real system media-eject into that signal. The test should start from a real eject, so a break anywhere between removing the drive and closing the player fails it.

Today the test starts music with Enter, checks that `mediaPlayer.isPlaying()`, then broadcasts `new Intent("USB_EJECTED")` on the application and expects the activity to be finishing. That only proves `MusicActivity` reacts to the internal action. `MountBroadcast`, which should receive the system eject and pass it on, is never run. So if that receiver stopped producing the signal, the test would still pass. I want the test to begin at `Intent.ACTION_MEDIA_EJECT` delivered to `MountBroadcast`.

I call `new MountBroadcast().onReceive(...)` directly rather than sending the system action through the application. Robolectric matches manifest receivers by action only, as the other tests note, so going straight to the receiver avoids depending on that matching. Before the call I clear the path with `USBManager.getInstance().setUSBPath(null)`. A real unplug leaves no drive mounted, and the receiver probably looks at that path to decide the drive has gone; I should confirm how it uses it. After idling the main looper, the test still expects `music.isFinishing()`.